The dialog and adapter classes call their null checks and callback types through short, unclear names such as j_2, m_2 and j.t.a.a. Nobody reading KeyboardDialog can tell what j_2.d or j_2.k does without going to look. The same holds in the sibling dialogs, the ad class and the list adapter. Please move these files onto the standard Kotlin runtime helpers and function types so the code reads clearly and matches the rest of the project. Behaviour must not change: the same checks, the same messages, and the same callback handling.

KeyboardDialog builds a KeyboardBinding from the inflated FrameLayout and checks it with j_2.d using the message "DialogKeyboardBinding.inflate(layoutInflater)". It then guards this.binding, and when it is null it calls j_2.k("binding") followed by throw null. The ok button's listener reads onConfirm at click time and calls it if it is set. That field is typed j.t.a.a<m_2>. From how they are used, j_2.d works as a not-null check on an expression value, and j_2.k throws an uninitialized-property error. m_2 fills the place of the unit return type. The names say none of this, and that is the whole problem.

I am replacing these by meaning, not by search-and-replace on the letter. j_2.d becomes Intrinsics.checkNotNullExpressionValue and j_2.k becomes Intrinsics.throwUninitializedPropertyAccessException. In the other files, j_2.e becomes checkNotNullParameter and j_2.c becomes checkNotNull. The onConfirm field becomes kotlin.jvm.functions.Function0<Unit>. The message strings stay exactly as they are, including "binding" and "binding.root", so any existing failure output reads the same. The throw null after each throwing helper stays too, because at the end of a method the compiler still needs a terminating statement. I could wrap the old names in readable aliases, but that would keep two vocabularies alive. Using the runtime's own classes removes the extra layer.

The same substitution goes into LimitAreaDialog, RemoveProcessDialog, LocalNativeAd and SsListAdapter. SsListAdapter also moves its AppState import to surf.data.tasks. Other callers that assign onConfirm or onSsSelected need their lambda types checked against Function0. The click handler still calls callback.b(), so I need to confirm that this call resolves against the new type. A test should pin down three things: ok with a null onConfirm does nothing, ok with a set callback invokes it exactly once, and the dialog returns binding.root as its content view.